Several fragments and activities store the display width in a local or field named `weight`, then use it to size banners and grid cells. The name misleads readers into thinking it is a layout weight. It should be renamed to say it is the screen width, with no change in behaviour.

In the adoption fragment, the display width comes from `getDefaultDisplay().getWidth()` and is stored in an int called `weight`. It then sets the `ll_viewpager` banner to that width and to a height of width*32/75. The same misnamed variable appears in the service, total-donate, agencies-photo, category, B2B details, details and categories screens. In some of them it is a field, in others a local. Anyone reading it could confuse it with `LinearLayout` weight, which is a different idea. I'm renaming it to `screenWidth` everywhere, which matches what the existing comments already describe.

This is a pure rename. The arithmetic, including the integer division order in expressions like screenWidth*32/75 and hight2*screenWidth/width2, must stay exactly the same so the pixel sizes don't shift. I'm deliberately not switching away from the deprecated `getWidth()` here, to keep the change behaviour-neutral. A quick check is that banner and cell sizes are unchanged on one screen width, for example 1080 px. Other screens using the same pattern probably need the same rename.